Some presenters, including the contact list one, refer to the RxJava scheduler and the parameter nullability annotation by short, unclear names. This makes the code hard to read and tie to real libraries. Each reference should use the real library type it stands for, with no change in behaviour.

Right now ContactList builds a "type"/"list" request, calls ConfigRepository.getServiceContact, subscribes on r.c.c1.b.e(), and marks the onNext parameter with @z.h.a.d. Nobody can tell from the code which scheduler that is or what the annotation promises. The same unclear names appear in other presenters, so I fix them all with one consistent mapping. r.c.c1.b.e() becomes Schedulers.newThread(), r.c.c1.b.d() becomes Schedulers.io(), r.c.d1.a becomes BehaviorSubject, and z.h.a.d becomes the JetBrains NotNull.

The trap is to collapse both schedulers into io(), which YouzanCareSelectQuery uses. e() and d() are different calls, so ContactList has to stay on a fresh thread. I use fully qualified names so I don't have to touch imports, except in StoreListPresenter, where the r.c.z_2 import becomes io.reactivex.Observable. The success path must not change: the list is passed to ContactListResult without copying, and an empty list still counts as success. A test should check that onSuccess gets the exact list instance, empty lists included. The whole set of presenters also has to compile.